The browser preference screen never shows the search-suggestion setting, meaning automatic display of input-completion candidates. Its value also never gets loaded, and it misses the pause, resume and stop handling the other rows receive. It should appear in the list right after the search engine choice, so users can toggle it and it behaves like its siblings.

In BrowserPrefGroup the field searchSuggestionEnabled is declared, and its doc comment says plainly that buildEntries does not add it. So loadValues and the pause, resume and stop loops never reach it. The preference object exists but is orphaned: it is never displayed, and its state is never refreshed or saved through the group's lifecycle. The cause is simply that no PreferenceEntry wraps it. The fix is to register it in buildEntries with addEntry, as EntryType.PREF with 0 like its neighbours. It goes right after the searchEngine entry and before the search-execution entry, since it belongs to the search settings.

I am not adding special handling in loadValues or the lifecycle methods. Registering the entry lets the existing loops cover it, and I will drop the now-false doc comment. It is probably worth checking that searchSuggestionEnabled is constructed before buildEntries runs, or the entry would hold null. I should also check that its storage key and default value work once loadValues touches it. A test should confirm the entry list contains it at the position right after searchEngine, and that loadValues picks up a stored value.